MainViewModel cannot be obtained through Hilt, even though this module is documented as binding it into Hilt's view-model map keyed by its class name. The binding and the key are never actually registered. Hilt-backed screens should be able to get MainViewModel by its fully qualified class name.

Today MainViewModel_HiltModules has an abstract @Binds method, binds, that maps MainViewModel to ViewModel, and a @Provides method, provide, that returns the class-name string. Neither carries a multibinding qualifier. So the binding is a plain unqualified ViewModel binding, not an entry in Hilt's view-model map. The string is likewise a plain String binding, not part of the key set Hilt checks to decide whether a view model is injectable. Hilt's factory therefore never finds MainViewModel.

The fix is to mark binds as @IntoMap, with a @StringKey for "com.ab.drinkwaterapp.ui.MainViewModel" and @HiltViewModelMap. The provider gets @IntoSet and @HiltViewModelMap.KeySet. This matches what the class comment already describes, and it keeps the qualified bindings from clashing with any other unqualified ViewModel or String. The map key and the provided string must stay identical, and both must equal the class's real fully qualified name. A test should check that MainViewModel resolves through a Hilt-injected activity or fragment.